The ringtone bottom sheet and several other screens read saved preferences through a helper whose name and package make its purpose unclear, since it sits under an androidx Room package. Preference reads should go through a clearly named app utility, so the code is easier to read and maintain, and behaviour should not change.

Right now, playRingtone in RingtoneBottomSheet starts from R.raw.iphone5 and reads "RingtonesSettingAlarm" three times through androidx.room.migration.bundle.a_2.J. The first read is thrown away. The second checks for non-zero, and the third supplies the resource id. It is unclear what J means, and the package suggests a library type rather than app code. So I am pointing this call, and the matching ones in ChargeStateReceiver, ProximityActivity, LightActivity, AccelerometerActivity and ProfileClickListener, at ir.dradatix.app.utility.GeneralHelper. In that class, getInteger replaces J, getBoolean replaces I, and toAsciiDigits replaces w.

I am keeping this a rename only. I could fold the repeated reads into one local, but that is a separate cleanup, so I leave the logic alone. The result appears to be an Integer, and ChargeStateReceiver null-checks it. If the result is null here, unboxing probably throws, and the surrounding catch keeps iphone5, which is the same as today. The fully qualified name matches the existing style of this call site. I still need to check the files I have not opened for any remaining a_2 references. A test should show three things: a stored 0 keeps R.raw.iphone5, a non-zero stored id is used, and a failed read falls back to the default.